The request helper that sends API calls and downloads images refers to Volley through unclear single-letter names (`k`, `i`, `c_2`, and methods such as `a`, `b`, `g`) instead of the library's public API. It is hard to read and to check, and it will not build against the standard Volley artifact. The callback class it depends on has the same problem. The helper should use Volley's normal public classes and methods, such as `StringRequest`, `ImageRequest` and `Response.Listener`. Behaviour must not change: the same POST parameters, timeout, retry settings, tagging and image callbacks.

Today `VolleyRequest.send` builds an anonymous subclass of `k` with method 1 and the response and error listeners taken from the callback. It overrides `g()` to return the signed params, sets a `c_2(10000, 0, 2.0f)` policy through `a(...)`, calls `b(url)`, and queues the request with `a(...)` on the application's request queue. `loadImage` builds an `i` with anonymous `i.b_2<Bitmap>` and `i.a_2` listeners, 0 by 0 sizing and `RGB_565`. The same object names cover at least three different concepts, so the code cannot be read without guessing, and it cannot be compiled against the real library.

I will rename each one to the Volley API it corresponds to. `k` becomes `StringRequest` and `g()` becomes `getParams()`. The policy becomes `DefaultRetryPolicy`, with `setRetryPolicy`, `setTag` and `RequestQueue.add`. `i` becomes `ImageRequest`, and its listeners become `Response.Listener<Bitmap>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The public static `request` field also changes type to `StringRequest`. I keep every argument exactly as it is, because the point is readability and buildability, not a change in behaviour.

The `getParams()` override matters most. If the overridden name does not match what the real `StringRequest` calls, the parameters silently stop going into the POST body. The `@Override` annotation catches that at compile time. This work has to land together with `VolleyCallback`, because `getResponseListener` and `getErrorListener` return the listener types that the `StringRequest` constructor takes. That class and its logger calls need the same renaming. The success path in `loadImage` still hands the callback to `BitmapUtils.saveBitmap(response, filePath, callback)`, so that three-argument overload has to exist wherever `BitmapUtils` now lives, and its callers probably need a look as well.

A test should check several things: a sent request is a POST whose body carries the params, including `auth_signature` when auth is needed; the retry policy has a 10000 ms timeout, 0 retries and a 2.0 backoff; and the tag equals the original `url`. For images, it should check that a successful bitmap reaches the save routine with the given path, and that an error calls `callback.onComplete(false)`.